The company overview screen no longer builds. The shared section builders it uses (awards, company overview short term, company updates, interviews, photos, why work with us) and the list visibility tracking helper have been renamed and had their parameters reshaped. The overview UI models now expose emptiness and content checks differently, too. The screen needs to work against these current APIs again. It should keep showing the same sections under the same conditions, and it should keep reporting the same "shown" analytics events as each section scrolls into view.

Today the overview screen builds its LazyColumn by calling one builder per section. Each call sits behind a small LazyListScope wrapper; most of these decide from OverviewUiState whether the section appears, though the company overview short term one always adds its section. The awards, photos and why-work-with-us wrappers return early when their flag or model says there is nothing to show. The company updates and interviews wrappers check isNotEmpty() on their UI models. The list state comes from rememberLazyListStateWithSimpleItemTracking. It gets a remembered list of content type strings plus a callback that maps a content type to an OverviewEvent: "PHOTOS_CONTENT_TYPE" maps to CompanyPhotosShown and the company updates type maps to DalraNexShown. These calls no longer line up with the APIs they target, so the file fails to compile.

The fix is to follow the new signatures at every call site. The tracking helper now takes itemContentType and onShown in place of keys and dataProvider. It is generic, and the call has nothing that pins down its type parameter, so I pass Any explicitly. The sibling company overview screen makes the same call, with the same explicit type and the same onShown name, and I want this screen to stay consistent with it. I ignore the first lambda argument, as before. The section builders lose their "add" prefix: overviewAwards, companyOverviewShortTerm, dalraNex, interviewsOverview. Their parameters move to uiModel, companyOverviewUiModel, onLocationClicked, onReadMoreClicked and onWebsiteClicked. companyPhotos now takes companyPhotos, and addWhyWorkWithUs takes whyWorkWithUsUiModel.

I considered adding local extension shims with the old names so the call sites stay untouched. That would leave two vocabularies for the same builders. The neighbouring screens are moving to the new names directly, so I update the call sites instead. The wrappers keep their own names and shapes, and each event mapping stays as it is. Location clicks still send LocationsLabelClicked and read more still sends ReadMoreButtonClicked. A website click still sends WebsiteUrlClicked and then UrlCaptured with the url, in that order.

The guard conditions need the most care. The company updates model now exposes hasUpdates, and I use that where isNotEmpty() used to be. The interviews model exposes hasAllReviews. Its name is unclear for an interviews section, so before I rely on it I need to check that it really means "there is something to show", the way isNotEmpty() did. Otherwise the section could disappear, or show up empty. For why-work-with-us, isEmpty becomes a property instead of a function, and the early return stays the same. The awards and photos guards rely on hasAwards and hasCompanyPhotos, and I leave those as they are.

The content type strings are plain literals, and they have to match what each builder assigns to its items. The company updates entry contains an escaped character, "\u0421", in both the key list and the when branch. It is unclear why, but it has to match the builder exactly, so I keep it untouched and only confirm that the dalraNex builder still emits that same string. The comment above the list already warns that these strings must stay in step with the builders. Since the builders are being reworked, I should probably check every string in the list, not just that one.

A test should pin down the visibility rules. Each section should render exactly when its guard holds, with the interviews and company updates checks as the priority because those are the ones whose meaning may have shifted. A second test should scroll the photos and company updates items into view and check that CompanyPhotosShown and DalraNexShown each reach onIntent once. A click test on the website link should check that both events fire in order.